The "Me" screen still uses the old networking helpers from the camera common package. It uses them to fetch the user's avatar (action 1008 with the saved mail) and to upload a newly cropped avatar. The rest of the app now goes through the shared request layer in app.net.request, which sits on NoHttp. That leaves two parallel stacks with different callback types. The profile fetch and the avatar upload should go through the shared layer and keep their current behaviour: the same URL and parameters, the same "file" part, progress reporting, and result callbacks.

Today MeFragment builds a BeanRequest<BaseBean> for the action 1008 URL, adds the "mail" value read from MMKV, and hands it to HttpHelper with a UserAvatarCallback. For the upload, it opens the cropped file as an InputStreamBinary named "my_head.png" and wraps the AvatarUploadProgressListener in an UploadListenerWrapper tied to HttpHelper. It then queues the request on RequestDispatcher with what = 1, through a ResponseListenerWrapper around AvatarUploadCallback. Every one of those helpers belongs to the old stack. The other screens already use JsonRequest, Loader and RequestManager, and those now expose NoHttp's OnResponseListener and Response types. So the old helpers only keep a second callback vocabulary alive.

My plan is a direct swap with no new abstraction. JsonRequest replaces BeanRequest with the same URL and BaseBean class. Loader.getInstance().load replaces HttpHelper.request, and it queues on RequestManager with what = 0. For the upload I keep RequestManager.add(1, ...) and wrap the callback in StringResponseListener, which forwards to a Loader.Listener. The Loader argument is not stored, but the constructor still takes it, so I keep a local Loader instead of the HttpHelper instance. The upload listener wrapper has no counterpart in the shared layer, so I pass the progress listener to setUploadListener directly. That means AvatarUploadProgressListener has to satisfy NoHttp's upload listener interface itself, and that class still needs a look and probably an edit.

UserAvatarCallback and AvatarUploadCallback must implement Loader.Listener, whose two-argument methods now take NoHttp's Response. They also need checking for another reason. In both Loader and StringResponseListener, the single-argument onSuccess(what) is driven by onStart, and onFailure(what) by onFinish. So those overloads fire at request start and finish, not on the outcome, and the callbacks must not treat them as a result. The existing guards stay as they are: nothing is sent when the cropped file is missing or when StorageUtils.openInputStream returns null. Once nothing references the old net classes, they can probably go, but other users of them need checking first.

A test should pin down a few things. The avatar fetch must carry the "mail" parameter and deliver its BaseBean response to UserAvatarCallback through the two-argument onSuccess. The upload must be queued with what = 1 and a "file" part named "my_head.png". Progress must reach AvatarUploadProgressListener without a wrapper, and a failed upload must reach AvatarUploadCallback's two-argument onFailure. A missing file or null stream must queue nothing.